When a page calls into the native bridge and leaves out an optional integer field such as cdnFlag, infoTabIndex, tagType or searchType, the handler crashes instead of falling back to a default. Missing optional numbers should be treated as zero so that pages sending partial payloads still work.

In this JsNativeInterface handler the optional integer fields are read with (Integer) jsonObject.opt(...) and assigned to an int. If a key is absent, opt returns null and unboxing it throws a NullPointerException. A number that arrives as a Long or Double, or as a string like "1", fails the cast with a ClassCastException. Either way the whole call dies over an optional field. The string fields still use a cast on opt, but a cast of null to String is harmless, so I leave them alone. businessType still uses get, which I'm keeping because that field is probably meant to be required.

JSONObject.optInt fixes all four integer reads at once. It returns 0 when the key is missing and converts numeric or numeric-string values. I should check that 0 is an acceptable default for each of these fields further down. A test should send payloads with the fields missing, with them as strings, and with them as longs, and confirm none of these throws.